In the accounts dialog list, profile pictures sometimes show on the wrong account. When rows are recycled while scrolling, a photo fetch started for an earlier account can finish later and overwrite the avatar of whatever account the row now holds. Each row should show only its own account's photo, or the default avatar until that photo arrives.

In the bind path of AccountsDialogListAdapter, when `exists` is false, I call `user_data.getPhoto` and the callback unconditionally sets the returned bitmap on `accountsViewHolder.userDP`. The ImageView is left holding whatever it had before, so a recycled holder first shows the previous account's picture. Worse, if an older fetch completes after the holder has been rebound, its bitmap lands on the wrong row. The fetch is asynchronous and nothing ties its result to the account it was started for.

I'll tag `userDP` with `user_zuid` on every bind, before the `exists` branch. In the fetch path I reset the view to the `profile_avatar` drawable and, in `photoFetchComplete`, set the bitmap only if the tag still equals that zuid. Cancelling in-flight fetches would be cleaner, but this callback interface offers no handle for it, so a tag check is the simplest guard. The `exists` branch with its loader stays as it is; whether that loader has the same stale-result problem still needs a look. A test should rebind one holder to a second account before the first fetch completes, and check that the first bitmap is ignored and the second is applied.